When the file encoding in a data source setting is a malformed name, such as one containing spaces like "no such encoding", building a KistiParser does not fail with the usual IRException. An unchecked runtime error escapes instead, so callers that handle IRException for bad configuration are bypassed. Missing data directories already fail with IRException. Any unusable encoding, whether unknown, malformed or null, should fail the same way. The parser tests should cover the bad-encoding case next to the missing-directory case, so this configuration error stays reported consistently.

DirFileReader checks its encoding up front with encoding == null || !Charset.isSupported(encoding) and throws UnsupportedEncodingException when that is true. KistiParser probably turns that checked exception into IRException. The problem is that Charset.isSupported only returns false for a well-formed name it does not know. For a syntactically illegal name it throws IllegalCharsetNameException, an IllegalArgumentException subtype. The guard never sees that, so the exception escapes DirFileReader unchecked and never becomes an IRException.

I could add a catch just for IllegalCharsetNameException around isSupported. But it is simpler to call Charset.forName(encoding) and catch IllegalArgumentException as a whole. That one catch covers an illegal name (IllegalCharsetNameException), an unknown but legal name (UnsupportedCharsetException) and a null argument, because forName rejects null with IllegalArgumentException. So the separate null check can go, and each failure still turns into UnsupportedEncodingException carrying the name. The directory listing after the check stays the same, and the missing-directory case still yields FileNotFoundException as before. I should still check how KistiParser wraps these two exceptions, to confirm both become IRException.

In the test, the parser helper hard-codes "utf-8", so it needs an encoding parameter, and the existing callers pass "utf-8" explicitly. The old missing-directory test uses @Test(expected = IRException.class). That can only assert one throwing call, so I am replacing it with one test that uses assertThrows twice. The first call uses a missing full path with isFull true. The second uses the real zip directory with "no such encoding", which has spaces and so hits the illegal-name path that used to leak. That second check should pin down that a malformed name yields IRException. assertThrows needs JUnit 4.13 or later, which I still have to confirm for this project's build.